The call-helper message item crashes when the user's `color` value is not a valid hex color. The message should still render when the color is malformed, using the default dark grey instead. One bad color string from the user data should not take down the chat view.

In `PPCallHelperItemProvider`, two places build a `ForegroundColorSpan` by prefixing "#" to `userInfo?.color`, or to "333333" when that is null, and passing the result to `Color.parseColor`. The null case is already covered, but a non-null value that is empty, has the wrong length or contains non-hex characters makes `parseColor` throw `IllegalArgumentException`. That exception is uncaught during binding, so one bad value crashes the screen. One of the two spots is where the "go chat" span is added and the whole string is colored. The other is the helper that appends `spanContent` to `sb` before setting the text on `tv`.

I'm wrapping each `parseColor` call in a try/catch for `IllegalArgumentException` and falling back to "#333333", the same default already used for null. A shared helper would remove the duplication, but the change stays smaller if I leave the structure alone. I'm not adding any validation up front, because `parseColor` already decides what counts as valid. A test should cover three cases. A valid color like "ff0000" should still be applied, null should give #333333, and a malformed string such as "zz" or "" should give #333333 without throwing.